The color swatch adapter still looks up its view ids through a separate `Res` class and refreshes its rows with a call named `j()`, whose meaning is unclear. The other adapters are moving to the standard `R` ids and the standard RecyclerView/Glide/Kotlin names. This adapter should follow suit so that it reads plainly and builds against the same references. Swatch selection should behave exactly as it does now.

Right now the bind method looks up `colorPreview` and `strokeInColor` through `Res.id`. It still imports `R`, and the click handler refreshes every row with `adapterInstance.j()`. The comment beside that call already says what it is for: every row gets redrawn so the swatch that was selected before drops back down. That is what `notifyDataSetChanged()` does. In the sibling adapters (VideoAdapter, TextStickerAdapter) the same `j()` call is becoming `notifyDataSetChanged()`, and their `Res.id` lookups are moving to `R.id`. So this file should get the same two edits. It should not keep its own naming.

I'm doing a name-level swap and nothing else. I won't replace the full refresh with targeted `notifyItemChanged` calls on the old and new positions. That could be a later improvement, but it would change behaviour in a change that is meant only to clean things up. The parse-then-listener ordering stays as it is. So do the try/catch that leaves unparseable colors unbound, the -20 translation with its reset to 0 in the else branch, and the VISIBLE/GONE stroke toggle. The `Res` import goes away. `R` must expose `colorPreview` and `strokeInColor` under the same ids, so I'll confirm that when it builds. The `Res` class itself may become unused once all the other adapters move over, and that still needs a look. A test should check that tapping a swatch calls the callback with the parsed color int and updates `selectedColor`. It should also check that after the refresh only the selected row is raised and shows its stroke.